Other screens already call the ad facade object by names it does not have. They reach the singleton as INSTANCE, instance, or through a lazy handle. They call loadAd, show, showAd and showThenRun with an activity, a config and a result callback. They also call preload, load, prepare, showBanner, getLoader, handlerFor, findProviderBySource and defaultProvider. None of these resolve today, so those callers do not compile. The facade needs to answer to these names with the same behaviour as its existing load, show, preload and provider-lookup functions, and without duplicating any logic.

The facade already does the real work in loadAdWithActivity, showAd(config), preloadAd, logAdEvent, loadBanner, getProvider, findProvider and getDefaultProvider. Callers elsewhere use other names, though. One confirm-sheet callback calls AdManager.showThenRun(activity, AdConfig2.EMINGALLO) with a trailing lambda, and an open-file path calls showAd(activity, AdConfig2.OPEN_FILE) with a lambda. Neither exists with that signature. I could rename every call site instead, but there are many spread across files I would have to hunt down. Thin forwarding members inside the object keep the behaviour in one place and cost little.

Each alias only delegates. The activity-taking loadAd, show, showAd and showThenRun all go to loadAdWithActivity, and show is marked @JvmStatic so Java callers can reach it statically. The config-only show and applyConfig go to showAd(config). load, preload and preloadPlacement go to preloadAd. prepare goes to logAdEvent, which is odd, and I should confirm that callers of prepare really expect an event log rather than a preload. showBanner goes to loadBanner. getLoader and handlerFor return getProvider's AdLoader2. findProviderBySource keeps the nullable result of findProvider. For the singleton handles, INSTANCE and instance return this, instanceLazy wraps this in lazy, and lazyInstance uses LazyFactory.create from the lazy package, which needs two new imports.

There is an overload risk. showAd now has both a one-argument and a three-argument form, and show does too. Trailing-lambda calls must resolve to the three-argument form, so I need to check that no existing showAd(config) caller becomes ambiguous. A test should call each alias and check that it reaches the same underlying function with the same arguments, that the callback fires once, and that findProviderBySource returns null when findProvider does.